Calling close(), discover() or another command while an earlier one is still running interrupts the old thread but starts the new one at once. The two then run together and share the command field. Commands should run one after another, each starting only once the previous one has finished.

Right now runCmd interrupts the existing thread, writes the command field and starts a fresh Thread(this) straight away. Interrupting is only a request, so the old run() can still be busy when the new one begins. Two run() calls then overlap. Worse, the old thread may read command after it has been overwritten and carry out the wrong action. I want the earlier thread interrupted as before, and the new thread to wait until it has ended.

I could have runCmd join the previous thread itself, but that would block the caller, possibly the UI. So I capture the previous thread in a final local. The new thread is an anonymous Thread whose run() calls previous.join(). If the join is itself interrupted, the loop checks isAlive() and joins again. Only after that does it set command = cmd and call ConnectorThread.this.run(). Setting command there, after the previous command has finished, means an older command never sees a newer value.

One edge case: if commands are queued quickly, each new thread interrupts only the latest waiter, not the running command. Ordering still holds, because every thread joins its immediate predecessor. But an interrupt that lands while a thread is still waiting in join is lost, so that thread's run() then goes ahead without being asked to stop. The other copy of runCmd gets the same treatment, along with its doc comment.

A test should issue two commands back to back and check that the second run() starts only after the first returns, and that each sees its own command.